In CompareViewModel, addBitmap and removeBitmap take a detour. They use a raw, untyped MutableLiveData local and reassign it to one slot's LiveData just to call setValue on it. This hides which LiveData each case writes to, and the raw type invites unchecked-use warnings. I want both methods to read plainly while behaving exactly as they do now, so the slot logic is easier to follow and review.

Today addBitmap copies selectedSlot into a raw MutableLiveData local and reads the current ImageSlot through it. If the slot is null it returns early, which happens when both slots are full and nothing is selected. Otherwise it switches on the ordinal, reassigns the same local to imageOne or imageTwo, and calls setValue(bitmap). removeBitmap starts the local at null and reassigns it the same way before calling setValue(null). The local adds nothing: each switch case sets it and uses it right away, and no code after the switch reads it. It only makes a reader trace which LiveData is in hand. So I call getValue on selectedSlot directly and call setValue on imageOne or imageTwo inside each case.

I am not introducing a helper that maps a slot to its LiveData. The switch is already clear once the indirection is gone, and a helper would bring back the same "pick a LiveData, then act" shape. Behavior has to stay the same, including the null early return and the selection update that follows the switch. Tests should pin three things: adding into slot 0 and slot 1, dropping the bitmap when no slot is selected, and removing a bitmap clearing the right slot.